In the search-tip list, a suggestion with neither an address nor a district can show the address line of a different tip, because rows are reused while scrolling. Such tips should show an empty address line, so users aren't misled.

In getView of TipAdapter, the address line is chosen in two places. One is the branch for the type codes 150700–150703, 150500 and 150501. The other is the fallback for all other codes. Each branch sets the address if it is non-empty, otherwise the district. When both are empty it does nothing, and the comment even says the text is left unchanged. Since localViewHolder comes from a recycled convertView, "unchanged" means whatever the previous row showed. Adding a final else that sets an empty string in both branches fixes this. Hiding the view instead would mean restoring its visibility everywhere else, so I avoid that.

The parse-failure path in the catch still leaves the address untouched, and it probably needs a look too. The price binding avoids this stale-text pattern for unparsable text, since it clears the text. A test should recycle a row that had an address into a tip with empty address and district, in both branches, and expect empty text.